The request-parameter class has accumulated some clumsy code that hides what it does. Its parameter flattening wraps format arguments in explicit Object arrays and boxes integers by hand. It casts an array twice and casts a null literal to String for no reason. The debug string builder reuses two loop variables named entry1 and entry2, where one is really an iterator and the other an entry. I want this cleaned up so the code reads clearly, with no change at all to the produced parameter names, values, ordering or string output. Similar tidying is going on elsewhere in the project.

Today flattenParams builds nested keys with String.format, passing an explicit new Object[]{key, nestedKey} or new Object[]{key, Integer.valueOf(i)}. For the Object[] branch it does a redundant double cast, (Object[]) ((Object[]) value). Callers pass (String) null as the starting key. In the string-building method, the iterator over streamParams and fileParams is called entry1 and the current Map.Entry is entry2. That naming makes the two loops hard to follow, because entry1 is reassigned to a second iterator halfway through.

None of this is a behavioural bug. The need is readability. String.format is varargs, so passing key and nestedKey directly builds the same array. Autoboxing turns i and index into Integer just as Integer.valueOf did, so "%s[%d]" still gets an Integer. The inner cast on the array is a no-op. The (String) null cast only matters if flattenParams is overloaded such that a bare null becomes ambiguous. I should check the class for another flattenParams overload before dropping it; probably there is only the one. I could go further and switch the raw Iterator and Map.Entry loops to typed for-each loops. That touches generics on streamParams and fileParams, which I would rather not widen the scope for. So I only rename to entryIterator and entry and keep the loop shape.

Edge cases stay the same. A null key at the top level still uses the nested key as-is, and null nested map values are still skipped. The Set branch and the later pair iteration over params are untouched. One thing to watch: if key were itself an Object[] the varargs call would behave differently, but key is a String, so it cannot. The rename must replace every use of entry2 and entry1 so nothing dangles.

Nothing else in this class needs to change. The parallel clean-ups in the adapters and fragments are independent. A test should pin down that flattening a nested map, a list and an Object[] yields names like "a[b]" and "a[0]" with the same values and order as now. It should also check that the string form still appends "STREAM" and "FILE" for stream and file params, separated by "&".